The alarm scheduling in BootReceiver uses the vague local names date1 and calendar2, so it is hard to tell which value is the current time and which is the target trigger. Rename them to say what they hold, so the "is 17:00 already past?" check reads clearly. Behaviour must not change.

Right now the method reads a repeat interval from prefs, defaulting to 518400000 ms. It takes a Date called date1 and builds two calendars from it. One is named calendar, and I pin it to 17:00:00. The other is named calendar2 and stays at the current moment. If calendar is before calendar2, a day is added. The logic is right, but the names hide their roles: calendar2 is really "now", and date1 is just the current date. So I'm renaming date1 to currentDate and calendar2 to now. That makes the condition read as calendar.before(now), which matches the comment about firing today or tomorrow.

I'm leaving calendar itself as is for now. Renaming it would mean touching its later uses further down in the method, and those probably still need a look before a wider rename. This is purely a rename, so there are no new edge cases. The interval default, the hour, minute and second settings, and the one-day bump all stay the same. The Date passed to setTime is still the same instance for both calendars. A test should pin down that, at 18:30, the first trigger lands at 17:00 the next day. It should also show that at 09:00 the trigger is 17:00 the same day.